The activities are full of explicit casts on `findViewById` results, such as `(LinearLayout) findViewById(...)` and `(Button) dialog.findViewById(...)`. The IDE flags these as redundant, and they clutter the view-binding code. The wanted outcome is that view lookups across the app read cleanly without the casts and behave exactly as before. That makes the binding code easier to scan and keeps lint output quiet.

In `FinalActivity.bindViews` every field is assigned from a cast `findViewById` result: `rootLayout` and `imageContainer` as `RelativeLayout`, the save, share and wallpaper buttons as `LinearLayout`, and `nextImage` as `ImageView`. The wallpaper dialog also casts its `no` and `yes` buttons to `Button`. Since the current SDK declares `findViewById` as a generic `<T extends View> T` on both activities and dialogs, the target type is inferred from the assignment, so these casts add nothing. I'm dropping them instead of switching to view binding, because that would be a much larger change.

A cast is simplest to remove where the call's result is assigned to a typed variable or field. Where the result is passed as an argument, as with `setMediaView` elsewhere in the project, inference depends on the parameter type, and overloaded methods need a closer look. The cast on `inflate` stays, since `inflate` isn't generic. The other activities get the same sweep. Runtime behaviour doesn't change, because the generic version still casts at the assignment. A quick launch of each screen, checking that the buttons respond, covers it.